The welcome screen example, which prints chat messages and toasts from a headless client to stdout, does not properly compile or type its toast handling. The toast list is held as a wildcard type, so reading each toast's title is not type-checked, and the loop filters the live manager list instead of the snapshot it just took. The example should print each new or updated toast's title once.

Right now the example keeps `toastsShown` as a `List<?>` and copies `client.gui.toastManager().toasts()` into another `List<?>`. It then streams the manager's live `toasts()` again rather than the copy, filters out anything already in `toastsShown` by identity, and calls `toast.title()`. With wildcard element types there is nothing typed to call `title()` on. Also, streaming the live list means the printed set and the stored snapshot can drift if the manager changes between the two reads. I plan to type both lists as `List<SystemToast>`, importing `SystemToast`, and to stream the `toasts` snapshot so the filter and the saved state come from one consistent view. The `Component` import is probably no longer used here, so I can drop it.

This probably depends on `toasts()` elsewhere returning `SystemToast` elements, and that still needs checking. The identity comparison stays the same, so an updated toast counts as new only if it is a new instance. A test should confirm each toast title prints exactly once while it stays in the list.